The bottom-sheet callback for the scheduling preview marks its view parameters with an annotation called `H`, imported from `b.b`. The name is unclear, so readers and tooling cannot tell that these parameters are non-null. It should use the standard AndroidX nullness annotation so the contract is readable and checkable.

`SchedulingSheetCallback` overrides `onStateChanged` and `onSlide` from `BottomSheetBehavior.BottomSheetCallback` and tags each `View` parameter with `@H`. Nothing in the file explains `H`. Its name does not say it means non-null, and lint and Kotlin callers probably do not treat it as a nullness hint. The fix is to import `androidx.annotation.NonNull` and put it on both parameters, which states the same non-null contract plainly. I could drop the annotation instead, but keeping an explicit `@NonNull` documents that the view is never null.

Runtime behaviour does not change. `onStateChanged` still casts the map container's layout params to `CoordinatorLayout.LayoutParams`, and `onSlide` still logs the offset. Other bottom-sheet callbacks, the click spans and the pager adapter use the same `@H`, and the adapter also uses `@I`. They get the same swap, with `@I` becoming `@Nullable`, so no class still relies on the old import. A compile check is the main test. Beyond that, a quick check that sheet state changes still adjust the map container margins is enough.